The bookmark list dialog talks to its RecyclerView and adapter through members with unclear one-letter names (an `h` on the list, `a.f`, `a.d` and `e` on the adapter). Nobody can tell what these do without digging, and they probably depend on internals rather than the library's documented API. The scroll listener, item removal, folder rename and selection toggling should use the standard, readable RecyclerView calls, with unchanged behaviour. That keeps the fragment maintainable and less likely to break when the library is updated.

Several spots in the fragment use these opaque calls. The list gets a scroll listener through `list.h(...)` that hides the keyboard once dragging starts. Removing a site calls `adapter?.a?.f(position, 1)`. Renaming a folder and toggling selection call `adapter?.e(position)`. Removing a folder calls `a.f` and then `it.a.d(position, stateChangeSize, null)` to rebind the rows whose click listeners hold stale indices. From the arguments and the comments, these look like adding a scroll listener, notifying a removed range, notifying a changed item and notifying a changed range with a payload through the adapter's observable. Nothing in the names says so, though.

I'm replacing each call with the public equivalent: `addOnScrollListener`, `notifyItemRangeRemoved(position, 1)`, `notifyItemChanged(position)` and `notifyItemRangeChanged(position, stateChangeSize, null)`. The removal and range calls go straight through the adapter instead of reaching into its `a` field. I'm keeping the range-removed call with a count of 1 rather than switching to `notifyItemRemoved`, so each notification matches what the code sends today. The arguments stay exactly as they are, including the `siteAndFolders.size - position` range computed after the removal and the null payload.

Since only this file changes, I still need to check that `BookmarkAdapter` is a plain `RecyclerView.Adapter` so these methods resolve, and look for any similar calls elsewhere. Tests should pin the behaviour down. Dragging the list hides the keyboard. Removing a site or folder drops exactly that row. After a folder removal, clicks on later rows act on the right item. A rename shows the new name without rebuilding the list. Toggling selection redraws only the tapped row.